The effects code, PowerMeter included, still imports DigitRenderer, GameScreen and TouchInput from the old view package. Those classes now live in gameplay, and the host's touch input has been renamed. PowerMeter needs to compile against the new layout and keep responding to touches the same way.

PowerMeter imports DigitRenderer, GameScreen and TouchInput from com.game.PoolMania.view. In update it reads game.host.touchInput and passes that to handleTouch. The project is being reorganised: view types move into gameplay and logic types move into physics. The host field that holds touch input is now called assets, which matches how MainMenuScreen reaches input through GameController.assets. The old imports and the old field name therefore no longer resolve.

I could add a forwarding touchInput field on the host, but then two names would point at one object, and the other effects classes are moving to assets as well. So I repoint the three imports to gameplay and read game.host.assets, still typed as TouchInput. The logic of handleTouch stays as it is. I should probably check that assets really is a TouchInput, or a subtype of it. A useful test is that a press on the meter still drives handleTouch exactly as it did before.